The attachment row's actions (take a photo, record, choose a file, and so on) are meant to appear as a popup on the edit screen. Today, picking the row instead overwrites the view model's attachment entries with the action list. The actions should show in the popup, and the attachment list should stay intact.

Right now `ListUpdateLambda.invoke` checks that the incoming list is not null. It then sets it straight into `viewModel.attachmentEntriesView` as a `MutableLiveData` value. That list is the set of actions for the attachment row, not a list of attachments. So whatever observes the attachment entries gets replaced by the action items, and the screen never gets a one-shot signal to open its popup. The fix is to post the list as an event through `CoroutineLauncher.postEvent` to `viewModel.getActionItemEvents()`. That matches how the other actions post to their event properties, so the popup shows once and does not come back on resubscription.

I keep the null check. The class comment needs rewording to describe the new intent. I still need to confirm that `getActionItemEvents()` exists and that the edit screen observes it to build the popup. A test should pin down two things: invoking the lambda emits exactly the given list on the action event, and it leaves the attachment entries unchanged.